The ad controller's AdMob code is written against classes and methods with unclear short names, not the Google Mobile Ads types the project builds against. As a result, the banner, adaptive banner size and native ad paths do not line up with the SDK, and the code is hard to read or check. I want this code to use the SDK's ordinary public classes and accessors, with the same behaviour: the banner sized to the display width, the native ad starting muted, and each native asset shown or hidden. This lets banners and native ads load and be tested again.

Today `loadAdmobBanner` builds a view of type `i_2` from the activity. It sets the unit id and a size from `getAdSize`, builds a request through `f_2.a_2().c()` and passes it to `b(...)`. Only after that does it attach `AdmobBannerListener`. `getAdSize` takes the full display width in pixels, divides by density, truncates to dp and hands that to `g_2.a(activity, adWidth)`. `loadAdmobNative` uses `e_2.a_2(mContext, admobNativeId)` as a builder and registers a native-ad callback through `c { }`. It sets video options via `v_2.a_2().b(true).a()` and wraps them with `c_2`. It then attaches `AdmobNativeListener`, builds, and loads with the same request chain. `bindAdmobNativeView` reads the ad's assets through single-letter getters.

The problem is that none of these names are clear, so nothing ties them to a known SDK type. I can work out what each call means from how it is used. The builder chain is an `AdRequest.Builder().build()`. The view is the AdMob `AdView`, and `b` is `loadAd`. The loader builder is `AdLoader.Builder`, with `c` being `forNativeAd`, `g` being `withNativeAdOptions`, `e` being `withAdListener` and the final `a` being `build`. `v_2` with `b(true)` is `VideoOptions.Builder().setStartMuted(true)`. `c_2`'s `g` is `setVideoOptions` on `NativeAdOptions.Builder`. For the native asset getters I go by the view each value is written into: `d` feeds the headline, `b` the body, `c` the call to action, `e().a()` the icon drawable, `f` the price, `h` the store, `g` the star rating and `a` the advertiser. The size factory takes a context and a dp width, which matches `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I import the SDK types under aliases where a name would clash. The file already imports Facebook's `NativeAd`, and `nativeAd` is typed with it, so the AdMob native ad becomes `AdmobNativeAd`. `AdView` and `AdSize` become `AdmobAdView` and `AdmobAdSize`. Facebook's banner view is already written fully qualified, but a bare `AdView` would still be ambiguous to read, and Facebook's size type probably clashes with `AdSize`. Aliasing is less noisy than fully qualifying every AdMob use. I keep the control flow exactly as it is, including the listener being set after `loadAd`, the empty catch blocks around the native load, and the rule that `smallLayout`, not the flag passed to `loadAdmobNative`, picks the layout. This is a rename onto real types, not a rework.

On edge cases, the Kotlin property accessors return platform types. `nativeAd.icon.drawable` and `nativeAd.starRating.toFloat()` sit inside the else branch of a null check on the same getter, so they keep the existing assumption that a second read gives the same value. Null body, call to action, icon, price, store, rating and advertiser still hide their views. Non-null values still set text and visibility.

The other AdMob users need the same treatment. The interstitial helper uses `a_2` for the interstitial, `f_2` for requests and `l_2` for the content callback, and imports `AdEventHandler` from `o4`. That handler now has a home under `ads.interstitial`, and a `PremiumManager` with a no-op `initialize` appears there too. Other callers of `AdEventHandler` and `PremiumManager` probably still need a look.

A Robolectric test should pin down the visible behaviour. For banners: a filled AdMob banner ends up as the layout's child and is the same object as `bannerAd`. A Facebook fill replaces it, leaving one child. No fill adds nothing, and network "0" empties the layout and sets it `GONE`. For native ads: after idling the main looper, the slot holds a `NativeAdView` with the headline and call-to-action text set, body and icon `GONE` when null, and a media view present.